The horizontal pager that hosts the app's tabs no longer matches the rest of the app shell. Its home, tool-picker, document-picked and settings hooks point at callbacks and a settings entry point that no longer exist under those names, so the pager cannot be built. Also, when a document is picked, its initial password is not passed on, so a protected file opened from there does not carry it into the tool. Both should work.

Right now `HorizontalPagerContent` builds its home action from `LambdaBinderHome`, its tool-picker action from `ToolPickerAction`, and its document-picked callback from `ToolCallbackBinder(previewData, currentTool, 0)`. It then calls `DocumentScreens.SettingsScreen`. The shell now works with `ThemeWindowAction`, `ToolScreenLambda`, `LambdaBinder` and a lower-case `settingsScreen`. It also keeps a `toolInitialPassword` state next to `toolInitialUri` and `previewData`. So I point each call at the current name. I could keep the old names alive as aliases, but two names for one thing would only cause confusion later.

The document callback needs more than a rename. It also has to receive `toolInitialPassword`, so a password gathered when a document is picked can reach the tool. That callback is cached with `composer.K()`/`g0` only when the slot is empty, with no keys. So whatever it captures must be the stable remembered state objects, not their values. I still need to check that `toolInitialPassword` really is in scope in this class, probably as a constructor field, and that the `LambdaBinder` argument order matches. The home action is still rebuilt only when `isDarkTheme` or `activity` changes. A test should check that picking a document sets the current tool and hands the password through, and that the settings page still renders with the same arguments.